The unordered web-session comparator (WebUnordered) has no test. Sessions should be compared as sets of URLs, using a cosine over pairwise URL similarities, so that visit order never changes the result. It needs checks that pin this behaviour and its values, so regressions get caught.

WebSessionsTest already checks the fixed comparator on short index lists. The unordered comparator, which treats a session as a set of URL indices, has no coverage. I add one JUnit case next to the existing ones. It builds WebUnordered over SimilarityUrls on the URLS list with a null separator, meaning the default, which UrlSimilaritiesTest tests separately. The result is a dissimilarity, so the same set in a different order must give exactly 0. That is the property the test name states.

Two single-URL cases pin the numbers. For one-element sessions the cosine probably reduces to the similarity of the two URLs, so the distance is one minus that similarity. Against index 1 it should be 1/3, and against index 2 it should be 1, where the URLs differ only in case. The expected values depend on the URLS entries, so I check them against that list. I use a 1e-9 tolerance, as the neighbouring asserts do.